The scholarship fragment for children of unorganised workers validates its spinners by wrapping each IsSpinnerValidator in an explicit cast to Validation, and it imports Validation only for those casts. The casts add nothing, since the validator already satisfies the type that validate() expects, and they clutter the validation setup. The compiler probably warns about them too. Sibling UOW fragments have the same kind of noise in the form of "as Activity" casts on requireActivity(). I want the redundant casts and the now-unused import gone, with validation behaviour exactly as it is today.

In the scheme-spinner initializer, the fragment builds a fresh DropDownForm and adds four DropDownListField entries for SpFamily, SpEducation, SpClass and SpWhereKnownFrom. The bank-spinner initializer does the same for SpBank. Every call passes IsSpinnerValidator(requireActivity(), R.string.spinner_selection) through "as Validation". In other fragments such as DeathSchemeUOW and GarbageCollectors, IsSpinnerValidator is passed to validate() with no cast. So the validator is already accepted where a Validation is expected, which makes this cast a no-op upcast. That kind of cast is exactly what Kotlin flags as "no cast needed".

The fix is to drop the cast at all five call sites and then remove the Validation import, since nothing else in the file appears to use it. I would grep the file first to be sure. I am not adding a typed helper or a wrapper around validate(), because the other fragments call it directly and this file should follow the same shape. The same cleanup is due elsewhere: DeathSchemeUOW, GarbageCollectors and CheckUowSchemeEligibility cast requireActivity() to Activity for the Form and DropDownForm constructors and for Utilities.visibleNoInternetConnectionDialogActivity. requireActivity() already returns a FragmentActivity, so those casts and their android.app.Activity imports can go too. In VerifyUowSchemeWithRegNoFactoryGetter, the cast of owner to HasDefaultViewModelProviderFactory sits right after an "is" check, so smart-casting covers it.

There is one edge case to watch. If validate() were overloaded, removing a cast could change which overload gets picked. From how the other fragments compile without a cast, I expect there is a single target, but I'll confirm that in the validator package. The "!!" on the binding fields is untouched, so a null binding fails the same way as before.

Behaviour must stay identical. A test should open the scheme dialog with each spinner left at its default and check that submit is blocked with the spinner_selection message. It should then do the same for the bank spinner. Once valid selections are made, validation should pass and the flow should continue as before. A clean build with no new warnings confirms the casts and import were the only things that changed.